The shared analytics helper in androidx.compose.runtime has unreadable names. Its class is b_2, and its methods u and t fill in request success and event-type fields. Every success task calls these opaque names, which makes tracking code hard to read and maintain. Give the helper and its methods descriptive names across all callers.

Right now ContactGroupMembersSuccess, like many other success runnables, finishes its analytics by calling b_2.u(recorder, "success", Boolean.TRUE, 200, "httpStatus"). Other tasks also call b_2.t with an AnalyticsEventType, the recorder, "eventType", "sourceId" and null. The class name b_2 and the one-letter method names are unclear, and nothing at a call site explains what they do. A reader has to open the helper to learn that u writes the success flag and HTTP status.

I'll rename the class to AppHelpers, u to putRequestParams and t to putEventType. These names match the recorder's own putRequestParam and putHeadParam style. I am only renaming, so the arguments and their order stay the same, and the recorded analytics should not change. Every importer and every fully qualified caller has to move together, or the build breaks. That includes the token callbacks, the payment tasks and the other files not checked yet. There is no new behaviour to test. A compile, plus an existing check that a success event still carries success=true and httpStatus=200, is enough.